When a part update fails during binning, the processed counter shown to the user can drift out of step with the real count. The counter should stay accurate after an error. The part view model should also belong to the current fragment, not be shared across fragment instances.

Both failure branches of the update callbacks do the same thing today. They decrement the static processedCount by hand, call fillCounterEt(), and then show the error through changeDialogType. This relies on the assumption that processedCount was incremented exactly once before the update ran. If that assumption breaks, for example after a retry, a second failure, or a path that never incremented it, the manual `--processedCount` pushes the number off, and it never recovers. I would rather call fillCounter(), which probably derives the counter from the actual state, than keep patching the value. I still need to confirm that it does not rely on the decrement.

partViewModel is also declared static. That means a recreated fragment can keep a view model bound to a previous instance and its lifecycle. Making it an instance field fixes this. I need to check that no static method or static callback in this class reads partViewModel, because any such use would break once the field is no longer static. A test should fail an update several times in a row and check that the counter matches the real processed parts after each failure.